The trouble-code screen still uses the old OBD command classes: the old base command type, the old DtcNumber and the old command enum. The rest of the OBD layer now uses the newer command classes and the shared command enum, which report their command id and outcome differently. Until this screen moves over, it will not fit the listener callbacks the session now delivers. Stored, pending and permanent trouble codes should keep reaching this screen, and connection errors for each should still show, after the move.

Today onCommand takes the old BaseObdCommand. It switches on command.getType() to route TROUBLE_CODES, PENDING_TROUBLE_CODES and the permanent-code case. Inside each case it splits command.getResult() into a code list, then switches on command.getErrorState() to post a connection-error task through runOnUiThread. The response processor and the new BaseCommand now identify a command by getPid(), which returns the ObdCommand from the com.obvaza.m.obd package. Because of that, this activity's imports and callback signature no longer match what the OBD layer sends.

I want the smallest move that keeps the behaviour. I switch the imports to com.obvaza.obd.compound.BaseCommand, com.obvaza.obd.compound.status.DtcNumber and com.obvaza.m.obd.ObdCommand. onCommand takes BaseCommand, the outer switch uses getPid(), and each inner switch uses getStatus(). I keep the case bodies and the UI-thread tasks as they are, so that this stays a type migration and does not change how codes are shown. An adapter that wraps new commands in the old type would also work, but it would keep the old package alive for one screen.

Other things still need a look. The listener interface that declares onCommand must take BaseCommand too, or the @Override breaks. The shared ObdCommand enum needs constants named TROUBLE_CODES, PENDING_TROUBLE_CODES and the permanent-code one. The enum that getStatus() returns, probably CommandStatus, needs CONNECTION_ERROR and the other labels used here. A test should give onCommand a command for each of the three code types, once with a normal status and once with CONNECTION_ERROR. It should check that the right list is filled and that the matching error task is posted.